In the pay dialog, the PAY_TYPE_8 and PAY_TYPE_3 branches take the `oauth_token` query parameter from the current account's `token` field. The other payment code reads the token from a different field. These branches should send the same OAuth token as the rest of the payment flow so those payment pages are authorized as the user.

Right now `PayDialogActionHandler` builds `WelvarenParameters` for PAY_TYPE_8 and PAY_TYPE_3 in the same way. It adds the common app params, then puts in `getCurrentAccount().token` as `oauth_token`. Across the payment code, the account's token fields are being brought onto one name, `oauthToken`. `PurchaseStartCallback` already reads `oauthToken`, and `PayDialog`, `RechargeManager`, `RechargeViewClickListener` and `RechargePage` are moving off `token` and `accessToken` onto it. If this handler keeps reading `token`, its `oauth_token` can differ from the token the other payment requests send. If `token` goes away from the account class, it stops compiling.

So I change both reads to `oauthToken` and leave the rest of each branch alone: the amount text and way tag still go through unchecked, and the trade-info condition stays. Both branches still need a logged-in current account. The account class still needs a look to make sure `oauthToken` exists and is filled in at login. A test should check that both pay types put the current account's `oauthToken` value into `oauth_token`.